Permission requests across the app, including camera permission for one-key matching, go through a helper whose class and method names (such as `i`, `dc`, `o`, `b`, `c_2`, `e`, `f`) say nothing about what they do. That makes the flows hard to read and maintain. Every call site should use a clearly named permission API, and the current grant and deny behaviour must stay the same.

Right now the matching flow in OneKeyMatchHelper returns early when the network is offline, after prepare() has already run. Otherwise it asks for ActivityRegistry.cameraPermissions through `com.c.a.i.dc(...).o(...).b(new c_2(){...})`. The callback `e` is the grant path. It continues matching only when its boolean is true and otherwise only shows a permission toast. The callback `f` is the deny path and calls PermissionHelper.showPermissionDialog with cameraPermissions and false. The names give no hint which callback is which, and that is the core maintenance problem.

I am switching to XXPermissions: with, permission, request, and an OnPermissionCallback whose onGranted and onDenied map onto e and f. CallManager, HybridJsBridge, PermissionHelper and LocRequireDialog move over in the same way, and the build dependency still needs a look. I am keeping the branch logic exactly as it is. The parameter name `deniedPermissions` on onGranted is misleading, but it is harmless.

A test should pin down three outcomes. A full grant proceeds to matching. A partial grant only shows the toast. A denial opens the permission dialog with the camera permissions and false.